The agent journey tests cover the customer list, customer detail and the partner screens, but several paths that agents rely on are never exercised. These are an error reply on the customer list, the recharge history reached from a customer's detail, a staff member's record with its install/repair history and account disabling, and a partner's earnings and recommendations drill-downs. A regression in any of them, such as a wrong id sent to the server or a list that keeps stale rows, would go unnoticed. I'd like the agent tests extended so each of these journeys is checked end to end.

The agent test class already drives real activities against a stubbed HTTP layer. It uses `answer` to queue replies, `open`/`follow` to reach screens, `wait` to poll for UI state and `stub.last(...)` to check what was sent. The coverage stops at the first screen of several flows. The customer list is only tested with successful pages. Customer detail checks the phone text and then goes straight to freezing. The partner detail test only confirms the header loads. The staff side of the team screen has no test at all.

The first gap is failure handling. I'll answer `businessAgent_list` with code 500 and message "服务繁忙". The test then waits for that exact toast and asserts the `BaseQuickAdapter` behind `customer_manager_list` holds no data. That covers the user-visible message, and it also catches the case where the fragment shows a message but leaves the list partly populated.

For customer detail, I'll extend the existing flow instead of writing a new test, since `customerDetail()` already does the setup. I'll click `look_detials_tv`, follow to `MoreRechargeActivity`, and wait until `count_v` starts with "合计收入2笔". I'll also check that `businessOrder` received businessId 2001. The order reply must be queued before the click, or the screen would load with no answer. After this, the test carries on to the freeze dialog as it does now, so the new steps must leave `detail` usable.

The staff test goes through the team tile into `TeamMaintainFragment` and clicks the one row. On `TeamMaintainDetilActivity` it checks the name, the "手机号：" phone text and that `agentoperation_details` got id 51. The install record screen, `FixAndInstallRecordActivity`, has no list id I'd rather depend on. So I'll add a small recursive helper, `recyclerIn`, that finds the first RecyclerView in the decor view. The wait needs both a non-empty adapter and a row containing "运维人员：Li Wei", because the adapter may be set before binding finishes. I also want the `oid` param checked as 51. For deactivation, I'll count `agentOperation_list` requests before confirming `btnMain`. The checks are that the detail finishes, that the JSON body sent to `agentOperation_add` carries id 51 and status 1, and that the staff list is requested again. Comparing counts rather than checking mere presence matters, because the list was already loaded once.

The partner test opens `TeamPartnerDetailsActivity` with businessId 61 and waits for the name. It then opens the profit layout, leading to `TotalOrderActivity`. The `count_tv_` lookup is null-safe, because I'm not sure the view exists before the content inflates. It waits for the full summary string "共收入3笔，合计 ￥120 广告点数1200" and confirms `achievementList` got 61. The recommend layout leads to `TeamRecommendListActivity`. There I check that the single row contains "Zhou Lan" and "等级：铜牌", and that `rec_list` got 61. The recommended person's own id is 62, which keeps the businessId assertion meaningful: it has to be the partner's id, not the row's.

All of this needs new imports for the five activities. Payload shapes such as `countInfo` and `page(...)` follow the helpers already used. Elsewhere the display tests are being tidied in the same spirit, with debug catch blocks dropped and a fixed item-count assert replaced by a wait on the refreshed tip. I'll likewise use `wait` wherever a value arrives asynchronously.